When the service stops, retry messages that the async push consumer has just taken from the Redis fast queue can be lost. The close step doesn't wait for an in-flight loop to hand its message to the fail queues before the fail-queue consumer flushes them back to Redis. Messages taken out before shutdown should end up back in Redis.

Today close() in AsyncPushMsgCustomer stops the loop and calls executor.shutdown(), then returns at once. Its shutdown order is 50, ahead of BatchFailMsgCustomer at 100, but the running loop may still hold a message it popped from Redis. If close returns before that message is placed in the fail queues, BatchFailMsgCustomer can write the queues back to Redis without it, and the message is gone. The fix is to call awaitTermination for 2 seconds right after shutdown, so the hook order really means "finished before". I'm not using shutdownNow, because interrupting could drop the message the loop holds. If the wait itself is interrupted, I restore the interrupt flag and go on.

BatchFailMsgCustomer needs the same wait so its batch reaches Redis. AppParams should probably register at 75 so it closes between the two. The ShutdownTest should push three retry messages into the fast queue and wait until they are taken. It should then stop the service and assert all three are back in the Redis fast-message list.